The only test for the subscriptions screen checks an empty state: the buy button is disabled, there is nothing to pick, and clicking buy does nothing. That is not what a real unpaid user should see. I want tests showing that an unpaid user sees the offered subscriptions, can pick one and start a purchase without being charged, and that a paying user sees what they own.

Right now `SubscriptionsActivityTest.unpaidUserSeesNothingToBuyOrChange` starts the activity and asserts an empty, inert screen. Buy, change, cancel and the target spinner are all disabled, both lists are empty, and clicking buy starts no activity and shows no toast. It probably only passes because no product details are available in that environment. So it pins down an empty screen rather than the behaviour users depend on. `PaidSubscriptionTest` already drives the billing fake `c_2` with real SKUs, so the subscription-screen scenarios belong there. I'll drop the empty-state test and the imports that only it used. The remaining signature-related test in this file stays.

In `PaidSubscriptionTest` I'll add an unpaid-user test. It checks that the spinner lists the two offered subscriptions with their labels, that nothing is owned, that change is disabled and buy is enabled. It then selects the second entry, clicks buy, and asserts that a billing flow for ULTIMATE was launched with no old SKU. It also checks that no toast appeared and the version label is unchanged, so starting a flow grants nothing. Because the fake now records flows, tearDown must clear `c_2.flows` as well as purchases, or flows leak between tests. I'll also extend the basic-subscription test to open the subscriptions screen and check that the owned list has one entry and that the basic subscription appears there.